On the article details screen, image items whose address is missing on the server, or that point at something that is not a picture, misbehave: the failure is not dealt with on the screen and surfaces as an unhandled error instead of the article simply carrying on. The wanted outcome is that such an image keeps its place in the article with something shown there, and the following text still appears, with no stray errors. Also, rich text articles should keep an `<img>` as an image entry even when it has no title, since many authors never set one.

The details screen builds its body through `UIHelper.setInfoContent`, which takes a JSON array of items (type 2 for images, type 1 for text) and appends views into `ll_content`. Image items end up in a `SubsamplingScaleImageView` with id `article_image`. The load seems to run through RxJava, and the error path is probably not handled: a 404 or a body that cannot be decoded as a bitmap reaches `RxJavaPlugins` as an undeliverable error, and the slot stays blank. Rich text goes through `HtmlUtils.parse`, which returns a list of maps keyed `content` or `image`. My guess is that it only matches `<img>` tags that carry a `title`, so a bare `<img src>` either disappears or is folded into the text around it.

For the images, I would rather handle the failure where the image is loaded than install a global error handler: catch the fetch or decode failure for that one item and put a placeholder into the same view. That way the layout keeps its slot, and any other unexpected error still shows up. Two failure kinds need covering. One is an address that does not exist. The other is a file that downloads fine but is not an image, such as an apk. They fail at different stages, so both paths must end in the placeholder. The text item after them must still render.

For the parser, the pattern for `img` should require only `src` and treat `title` and other attributes as optional. Text on both sides must stay as separate `content` entries. Two images in a row inside a `<p class>` wrapper should give two `image` entries and nothing for the empty text between them.

The test uses native graphics so decoding really runs. It installs a collecting handler on `RxJavaPlugins` and resets it in a `finally`. It feeds a missing png and the apk through `setInfoContent`, waits until an image slot reports `hasImage`, lets about a second go by for late errors, and asserts that nothing was collected. A separate plain test fixes the exact `toString` of `HtmlUtils.parse` for the titled and untitled cases.